With user sync on and no network, a scale that was bound while online is found by the scan but never connects, so the weighing is lost. It should connect and keep the weighing on the phone, then upload it once the connection returns.

Right now, when user sync is on and `connectionChecker` reports no connection, I swap the account id for `AppUserSource.getLocalUserId()` before calling `bleCase.createDevice(scanDevice.mac, userId)`. That matches what the offline binding step does. But a scale bound online is stored under the account, and the scan marks the account's devices as bound. So the lookup under the local id probably returns null, and `connectedDevice` ends up empty. I don't want to use the account id every time, because that would break scales bound offline under the local id. Instead I keep the local id first and fall back to `accountUserId` when it yields nothing. Online, both attempts use the same id, so the retry only repeats a miss.

Connecting is not enough on its own. The record also has to be found by the offline query. The mapper should set `onlineType` to 1 on every record, since a record waits for the server until it has a server id. `MeasureRecord.needUpload` should become its own transient field instead of reusing `syncFlag`. The test should cut the network after binding, then check three things: the scale still connects, the 68.4 weighing shows up in `getOfflineData` and not on the server, and after reconnecting, `syncMeasurements` uploads it.